The trade pages do not agree on how they read shared app state. QHToDay still reads the theme setting and layout params under the old field names of AppGlobals.AppState. Those names are being consolidated. I want today's-orders page to use the same theme switch and full-size params as the other trade pages, so it keeps building and picks the right layout.

Right now QHToDay's constructor inflates qhtoday_b when AppGlobals.AppState.theme is 0 and qhtoday_w for any other value. It then adds the root view with AppGlobals.AppState.layoutParams. The sibling pages are moving to a single vocabulary. QHTongJi and QHTiaoJian switch on showMode and add with fillParams. WH_stock_trade, which creates QHToDay and adds it to its page container, uses the same two names, and so does WH_stock_kline. If QHToDay keeps the old names it drifts from the others, and it breaks outright if those fields go away.

The fix is a straight rename. I keep the same condition (0 means the "_b" layout) and the same inflate calls. The list lookup and renderer setup stay untouched. I'm not wrapping the choice in a helper here, because the other pages repeat the same if/else inline. A quick check should confirm that both layouts still inflate for each showMode value and that the page fills its container.